Several model and presenter methods have parameter names that don't say what the value is. Examples are `proprietor` passed to `getParentNetworks` and `clerkUserName` passed to `deleteNetworkMember`. Callers can't tell what to pass. Rename them after what they actually carry, without changing behaviour, so the API calls are easy to read and use correctly.

In MyTeamModel, `loadNetworks` takes an `Integer proprietor` and forwards it to `getParentNetworks`. ToConfirmedModel passes the same argument under the name `autherStatus`, and its presenter always sends 0. It is an approval status, not an owner, so I'll call it `approvalStatus` in both places. `unbindNetwork(String clerkUserName)` calls `deleteNetworkMember`. The operation deletes a team member by id, so the method becomes `deleteMember(String memberId)`.

The method rename has to go through the abstract `MyTeamPresenter`, `MyTeamPresenterImpl`, and probably the view or adapter that calls it. Those call sites still need a check for whether they actually pass an id or a user name. I'll do the same for the other misnamed parameters while I'm here: send time id, phone for `getUuid`, and `date` for the commission queries. The requests, the non-200 handling and the callbacks stay exactly as they are. A test only needs to confirm that everything compiles and the same values still reach the API.